The CCM onboarding hub fragment no longer matches the APIs it calls and the module fails to build. Its checks treat availability and completion on onboarding modules and the hub presenter as plain properties. It reads the analytics screen name as a property. It sets the repeat count on the finish animation visual through a setter call. These members now have different shapes. The fragment should build again and behave exactly as before: the same click guards, the same skip menu rule, the same analytics calls and the same finish animation.

Right now the hub fragment reads `module.isAvailable` and `module.isFinished` as properties inside both click handlers of the `OnboardingModuleCellListener`. It checks `presenter.isOnboardingCompleted` as a property in `onCreateMenu` and in the code that receives the modules. It passes `analyticsScreenName` as a property to the locked-toast analytics, to `trackInfo`, and to the completion impression. It also calls `setAnimationRepeatCount(ValueAnimator.INFINITE)` on `finishAnimationUniversalVisual`. In the presenter, `isOnboardingCompleted()` is declared as a function, so the property-style read is already wrong. The presenter itself is moving to call `isFinished()` and `isAvailable()` on `OnboardingModule`, which tells me those are functions now. None of these call sites resolve against the current declarations.

The fix is to update each call site to match the member's real shape, not to change the members themselves. I could add property-style wrappers on the module or presenter so the fragment compiles unchanged. That would leave two spellings of the same thing, and the other callers are already moving to the function form. The orientation hub fragment, which mirrors this one closely, already calls `getAnalyticsScreenName()` and is switching to `isAvailable()`, `isFinished()` and `isOnboardingCompleted()`. I will follow it so the two hubs stay parallel. The repeat count on the universal visual goes the opposite way: it is now set through property assignment, `animationRepeatCount = ValueAnimator.INFINITE`. The message cells are making the same switch. I will keep `ValueAnimator.INFINITE` as the value here and not swap in a literal.

The logic has to stay identical. The click guards still return early when a module is unavailable or finished, for both the start and the secondary button. The skip menu is still inflated only while onboarding is incomplete. Because the menu is built when the provider is added, a completed onboarding still gets no skip item. The completion impression uses `AnalyticsCategoryNames.CCM` and `AnalyticsActionNames.ONBOARDING_COMPLETE` as before, followed by `showFinishAnimation()`. The locked toast keeps its text, icon, colours, duration and the `SELECTED` extra of "HUB_MODULE_LOCKED_TEXT". Only the way the screen name is obtained changes. `isOnboardingCompleted()` treats an empty module list as completed. That was already true, but it is worth remembering because it decides whether the menu appears.

Other call sites need the same treatment. The presenter's uses of `isFinished` and `isAvailable`, its `analyticsSystemEvent` named arguments and its `postSurvey` arguments are being updated alongside this. I should search the rest of the project for other property-style reads of these module members and for remaining `setAnimationRepeatCount` calls on the universal visual. The other files changing with this one are probably only part of that list.

For tests, a fragment or presenter test should pin down a few things. A click on an unavailable or finished module must not reach `runModuleFlow` or `handleSecondaryButtonOnModuleClicked`. The skip menu must be inflated only when `isOnboardingCompleted()` is false. When every available module is finished, the completion impression must fire with this fragment's screen name and the finish animation must start. Beyond that, a clean compile of the module is the main check that every call site now matches its declaration.